The discovery detail screen has three rough edges. When a like/unlike request fails, the like toggle keeps the new state even though the server never accepted it. When the first page of comments fails to load, the loading indicator keeps spinning and neither the list nor the "no result" view appears. And when the screen opens without its extras, it shows an error and starts closing, yet keeps loading anyway. The like state should match the server, comment loading should always finish visibly, and a screen with missing data should stop cleanly.

In the like callback, only the success branch does any real work. Any other result reaches an `else if (259 == task_result)` that shows the "操作失败，请重试" toast only for 259, and every failure leaves `likeCount` checked the way the user just set it. I want every non-success result to undo the toggle by calling `likeCount.setChecked(liked == 0)`. That assumes `liked` holds the requested action (1 for like, 0 for unlike), so the prior checked state is `liked == 0`. I need to check that against how `liked` is set before the task runs. The toast still only shows for 259, so other failures just revert quietly.

In the comment callback, the failure path touches nothing when the first page fails, so `commentLoading` stays visible. For `commentCurPage == 1` I hide the loader. If a `commentAdapter` already exists, for example from an earlier load, I show `commentListView`; otherwise I show `commentNoResult`. Failures on later pages are still left to the pull-to-refresh mode handling.

In `loadData`, the catch calls `onBackPressed()` but then falls through and uses a null `feed`. Adding a `return` there is the direct fix. I also give `getInt` a default of -1, so a bundle without the index no longer reads as 0, which is a real position. I should check that whatever reads `discoveryIndex` handles -1, probably by skipping the update broadcast. The comment about the missing bundle needs rewording to match the new behaviour.

Tests should cover three cases. A failed like with a code other than 259 must restore the toggle and show no toast. A failed first comment page must hide the loader and show the right view. Missing extras must close the screen without starting any request.